When the chat connection drops while the broadcast screen is closing, the activity still tries to reconnect immediately instead of finishing cleanly. A dropped connection should be handled the same way as any other disconnect: reconnect while broadcasting, and finish when the screen is being left.

Right now the handler's case 8000 sends 7100 at once. 7100 calls removeCallbacksAndMessages with 7100 as the token, which matches a message's obj rather than its what, and calls getChat().reConnect() unconditionally. Case 8019 is the path that already decides between a delayed reconnect and finishing when the activity is closing, but a dropped connection skips that decision entirely. In the portrait variant the same relay runs after case 5's unConnet has probably cleared the chat object, so 7100 would work against a chat that is gone.

The fix is to have 8000 send 8019 instead of 7100. That puts the dropped-connection event on the same path as the retry logic, so there is one place that decides between reconnect and finish. I won't add a separate closing check inside 7100. The comment on 7100 then needs to say that 8000 reaches it only through 8019. The portrait activity needs the same change. A test should check that 8000 during shutdown finishes the activity without calling reConnect, and that 8000 during a live broadcast still leads to a reconnect.